The favorite-list name dialog builds its view binding from bare integer literals for the layout and for every child view it looks up. Those numbers mean nothing to a reader and are tied to one particular build's resource table. If resources are added or renamed, the dialog can silently inflate the wrong layout or fail to find its views at runtime. The dialog should refer to its layout and child views by their resource names, so it stays correct as resources change and reviewers can see which views it depends on.

Right now `FavoriteNameDialog.createBinding` inflates its layout from the literal 2131558665. It then walks a nested chain of `ViewBindings.findChildViewById` calls: the card, close button, inner constraint layout, name field, divider, okay button and two text views. Each lookup first stores its literal id into `missingId`, so if a lookup returns null, the failure path can report which child was absent. Only when all eight children are found does it build a `CreateListDialogBinding` with the root cast to `ConstraintLayout`. The logic is sound. The problem is that every id is a hard-coded number.

Those numbers are assigned by the resource compiler and are not stable. Adding a layout or an id anywhere in the app can renumber everything after it. The compiler then gives no warning, and at runtime the dialog either inflates some unrelated layout or finds none of its children and throws. The literals also hide intent: nobody reviewing this can tell that 2131362983 is the favorite-name edit text. The fix is to import `com.cytavex.androidside.R` and use `R.layout.create_list_dialog`, `R.id.card_lay`, `R.id.close_button`, `R.id.create_list_layout`, `R.id.fav_name_text`, `R.id.item_divider_first`, `R.id.okay_button`, `R.id.title` and `R.id.warning_text`. Those names are what the layout actually declares. A rename then becomes a compile error instead of a runtime crash.

I could keep the numbers and add comments, or wrap them in local named constants. Both still freeze a value the build controls, so they fix readability but not the real hazard. Rewriting the lookups on `view.findViewById` would also work. However, it changes the structure of a method that mirrors the other bindings in the app, and it gains nothing. Swapping in `R` references keeps the control flow, the `missingId` bookkeeping and the constructor call identical, so behavior changes only in that the ids are now resolved correctly. The same treatment is going into `FavoriteListDialog`, `AlertDialogFragment`, `HotelListAdapter` and others, including a dialog theme style id. Staying consistent with that matters.

One edge case: `R` fields may not be compile-time constants in every module setup. That only matters for `switch` labels or annotations, and here they are plain assignments and arguments, so it is fine. I still need to confirm that each resource name exists in the layout with the expected widget type. For example, `fav_name_text` must be a `CytavexEditText` and `item_divider_first` a plain view. Otherwise the casts would fail. The failure message probably resolves `missingId` to a resource name. With correct ids, it now names the real missing view rather than whatever the stale number maps to.

A test should inflate this fragment's binding against the real layout and assert that every field of `CreateListDialogBinding` is non-null and has the expected type. It should also check that the root is the `ConstraintLayout` returned from inflation. A second check can inflate a layout lacking one of these ids and assert that the thrown message refers to that id. That pins down the first-missing-child reporting, which the refactor must preserve.